The class forum screen has three rough edges. When voice input is meant to be disabled, the voice button still looks and acts enabled. When starting the class fails, nothing tells the user why. Refreshing the message list can crash if the list view does not exist yet. The voice button should show a disabled state, a start failure should show its error message, and the refresh should not crash.

In the view-creation method I set up the adapter on messageList, but I never consult voiceDisabled. The button therefore stays clickable and keeps its normal icon. Right after the adapter is attached, and before rootView is returned, I can disable voiceButton and switch it to the icon_voice_disable drawable. I only touch the button when the flag is set, so the default look is left alone. Whether anything later re-enables the button still needs a look.

In the start-class click handler, handleStartFailure has an empty body, so a failed start does nothing. I'll show msg with ToastUtils, the same way the "not class time" branch already reports its case. I'll also update the comment, which currently says failure is silent. The method that sets messages always calls messageList.postDelayed for scrollToBottom. If it runs before the view exists, or after it is gone, messageList is probably null. I'll put only the scroll inside a null check, so the adapter update above it stays untouched. Tests should cover three things: the button starts disabled when the flag is set, a start failure shows a toast with msg, and setting messages with no view does not throw.